Across the app, navigation code creates an Intent, stores it in a local variable used only once, and then passes that variable to startActivity. This adds noise to listeners and switch cases, for example in ChatRoomActivityNew's popup handlers. Inline these one-use intents so the code reads more simply, without changing any navigation behaviour.

In ChatRoomActivityNew there are two places that do this. The mbt_open touch listener builds an Intent for ApplyRecordActivity into a local named it, starts it, dismisses popupWindowtip, and returns false. The popup item switch builds intentadd, intentAddGroup and intent for ChatChoiceActivity, ApplyForGroupActivity and ApplyRecordActivity. None of these intents gets extras or flags, and nothing reads the variable after startActivity. So passing a new Intent straight to startActivity is an exact equivalent. I keep the order of calls the same: startActivity still runs before popupWindowtip.dismiss(), and the touch listener still returns false.

I do the same in the other places with this pattern: UserRuleManager's dialog click, LaunchActivity's timer task, RedPackageDetailActivity's ll_money click, and ADPageActivity's checkLoginStatus and onClick. In LaunchActivity and ADPageActivity, finish() must still come after startActivity. I'm not pulling the calls into a shared navigation helper, because that would widen a purely cosmetic change. Behaviour stays identical, so there is nothing new to test.